If a stored batch has no source or no beverage type (the columns are NULL), the batch cannot be opened for editing. Double-clicking it in the Batch Information table should still bring up the edit form, and an edited source should save. Older or partly filled records need to stay editable.

The edit path for a batch probably reads SOURCE and BEVERAGE_TYPE from the selected row and hands them straight to BatchPanel. It probably assumes both are non-null, for example by calling toString or doing a lookup on the value. When a row holds NULL, that assumption fails before the form is ever shown. I'd rather treat a missing value as empty where the form is filled than change the stored data or force a default into the database. The panel's setters or the loader still need a look to find exactly where the null is dereferenced. That way, saving only writes what the user actually entered.

The test sets both columns to NULL for every batch. It opens Batch Information, selects row 5 and sends a double-click. The form sets the source to "Estate", and the test asserts that every row's SOURCE comes back as just "[Estate]". Leaving the beverage type empty must not block the save.